When the game server sends a showMessage instruction or says that a new version is available, the client does nothing today. Players never see the server's messages and are never offered an update. Both should reach the player through the main menu's dialogs.

MainGame's constructor subscribes only 1002, 1024 and 1039 on the EventBus, to switch between intro and game screens. The server-instruction events arrive on the bus too, but nothing in MainGame listens for 10001 (showMessage) or 10062 (newVersionAvailable), so they are dropped. I subscribe 10001 to pass the payload, cast to InstructionParams, to mainMenu.showTransferDialog. I subscribe 10062 to a small VersionCheck that calls the "checkVersion" API. I don't open an update dialog straight from the instruction, because the instruction carries no version details. VersionCheck reads those from the response and calls getMainMenu().showVersionUpdate only when status is 0.

The cast assumes that whoever publishes 10001 sends InstructionParams. That needs checking against the publisher. The lambdas read mainMenu when the event fires, so it is probably set by then, but this still needs a look. A test should post both events and check that the transfer dialog opens. It should also check that the update dialog opens only for a status 0 response.